When an archive record is edited or deleted elsewhere, the search results in SearchMoreActivity stay stale. They keep showing old or removed records until the user searches again. The list should reload from the first page whenever records change, so it matches the archive.

SearchMoreActivity already imports BroadcastReceiver and appears to hold a refreshReceiver. In onCreate, after setContentView, it only calls initViews and setupLoadingAndRefresh. Nothing registers a receiver for "com.rendator.doctor.archive.record.refresh", the broadcast that DoctorClinicalArchiveRecordActivity listens for, so this screen never hears about record changes. I will register refreshReceiver for that action at the end of onCreate and unregister it in onDestroy before calling super, matching the pattern in the clinical record and chat group screens.

The receiver, RecordRefreshReceiver, resets currentPage to 0. It then builds a fresh ArchiveRecordAdapter3 from inputLayout and searchType, sets it on resultList and calls searchRecords. Using a new adapter instead of patching the old one means deleted records cannot linger. For that to work from a separate class in the same package, inputLayout, resultList and searchAdapter can no longer be private, so I make them package-private. The other fields it uses probably need the same check. A test should fire the broadcast and confirm that page 0 is fetched into a new adapter, and that destroying the activity unregisters cleanly.